In SubTypeMenuFragment, the click listener passed to the recycler view's addOnItemTouchListener call is wrapped in a redundant cast to OnItemClickListener and an extra pair of parentheses. This makes a small block harder to read than it needs to be. The code should read cleanly, with tapping a sub-type item behaving exactly as it does now.

The setup code gives the recycler view a horizontal, non-reversed LinearLayoutManager. It then registers an anonymous OnItemClickListener whose onSimpleItemClick asks the GreetingCardFragment to show a new sub-type sticker menu for the tapped position. The anonymous object is already an OnItemClickListener, so casting it to that same type does nothing. It only adds a layer of parentheses around the whole listener body and a closing "}));" that is awkward to match when reading.

I'll drop the cast and the extra parentheses so the anonymous class goes straight into addOnItemTouchListener, closing with "});". The listener body, its reference to SubTypeMenuFragment.this, and the null checks stay as they are. Behaviour should be unchanged. The main things to check are that the file still compiles and that tapping a sub-type item still opens the matching menu. I'm not changing any other casts nearby, to keep this a readability-only edit.